Chat rows for messages from other users always show the sender's name, taken from the sender's display name or, when that is empty, the sender's id. That is wrong in an anonymous chat, where the other side's identity should stay hidden. Rows for messages sent anonymously should show the generic anonymous-user label, so the anonymous chat feature does not give away who is writing.

Today `refreshItemView` in `LeftBasicUserChatItemView` sets the name view to `message.mMyName`, or to `message.from` if that is empty. Nothing checks whether the message came from an anonymous participant, so an anonymous chat's left-hand rows reveal the real sender. The list screen and the chat title already use `R.string.anonymity_user` and `R.string.anonymity_chat`, and outgoing texts in an anonymous chat are marked with `ParticipantType.Anonymity`. The row should follow the same rule. I'll ask `AnonymityHelper.isAnonymityMessage(message)` first and show the anonymity_user string when it returns true, falling back to the existing name logic otherwise.

I'd rather put this in the base class than patch each subclass, because every left row gets its name through this method. One thing to look at: whether `isAnonymityMessage` decides from the message's from-type or from the session id. If it uses the session, every received message in an anonymous chat gets masked. A test should bind an anonymous message and check that the label shows. It should also check that an ordinary message still shows `mMyName`, or `from` when the name is empty.